The thumbnail perspectives in the MFG, ARD and Graphics plugins each repeat the same two sizing figures as bare numbers: a minimum side of 20, and a cap that lets MAXHEIGHT thumbnails be up to three times as wide as they are tall. Changing either value today means editing every MAXHEIGHT and MAXDIM branch in three places, and the plugins can easily fall out of step. I want each figure defined once and shared by all three plugins. Every thumbnail must come out exactly the same size as it does now.

In this plugin, the perspective dispatch calls generateThumbnail with the same two literals in eight branches. The MAXHEIGHT_50/100/200/500 branches pass 20 as the width, the configured extra-small, small, medium or large size as the height, that size times 3 as the max width, and the size again as the max height. The MAXDIM_50/100/200/500 branches pass 20 for both width and height and cap both sides at the configured size. ARDPlugin does the same with the same numbers. GraphicsPlugin does it through generateDocVersionThumbnail, with a file suffix per perspective. Nothing is broken. The issue is that 20 and 3 are policy values copied into roughly two dozen call sites, and nothing ties the copies together.

I'll introduce two named constants, MINDIM for the minimum side and MAXSCALE for the width-to-height ratio of MAXHEIGHT thumbnails, and use them in every one of those calls. All three plugins extend CADXPlugin, so the shared parent is probably the right place to declare them, where each subclass can see them without qualification. I still need to check that no plugin already declares a field by either name, because a local one would hide the shared one. Putting separate constants in each plugin would be simpler to write, but it brings back the drift problem. Adding a helper that takes a size and a mode would remove more duplication, but it would change the shape of all three dispatch chains and GraphicsPlugin's file-suffix handling. That is more than this cleanup needs.

The values must stay exactly 20 and 3 so the output dimensions don't move. Both should be int, because every expression they appear in is int arithmetic. The MAXSCALE product has the form ctx.getXxxThumbnailSize() * MAXSCALE, so precedence is not a concern. I'm only replacing the 20s that mean "minimum dimension" and the 3s that mean "width multiple". Other numbers in these files, such as the (short) 0 passed to generate2DView for PREVIEW, have unrelated meaning and stay as they are. The existing comments describing "a width of 20", "three times that size" and "20x20" remain accurate as long as the values are unchanged. They still document what the constants resolve to, so I'll leave them.

All three plugins change together, and this one goes in with ARDPlugin and GraphicsPlugin. I'll search the rest of the project for other generateThumbnail or generateDocVersionThumbnail callers that pass 20 or multiply by 3 for the same purpose. Any such caller probably belongs in this cleanup too, so that MINDIM and MAXSCALE really are the single source.

A test should pin down the arguments each perspective passes, in each of the three plugins. For every MAXHEIGHT_n it should assert (20, size, size*3, size). For every MAXDIM_n it should assert (20, 20, size, size). Each should use the matching extra-small, small, medium or large size from the context. A stubbed context with distinct sizes makes it obvious if a branch picks up the wrong size getter. A separate assertion that MINDIM is 20 and MAXSCALE is 3 guards against someone changing the shared values without noticing that every plugin's output size changes with them.